The voltage test demo's tip observer no longer matches the current activity and base-activity API, so it breaks the module build. It should work against that API again while keeping its handling of codes 1003, 1002 and other errors exactly as it is.

Today the observer calls `hideLoading`, `showErrorMessage` and `activity.dialog` on `VolTestDemoActivity`, plus `ToastUtils.c`, whose meaning is unclear from its name. The base activity's API is being renamed across the module, to things like `dismissLoading`, `showErrorMsg` and `getLayoutId`. `VolTestDemoActivity` is also making its `tipDialog` public. So these call sites no longer resolve. I will switch to `dismissLoading`, `ToastUtils.showShort`, `activity.tipDialog` and `showErrorMsg`, the same mapping `DemoTipObserver` gets apart from the dialog field. I am not restructuring the observer or sharing logic with `DemoTipObserver`, because their 1002 behaviour differs on purpose: this one only toasts and logs no report.

Behaviour must stay the same in every branch. On 1003, loading is dismissed and the failure dialog is shown. On 1002, only the toast appears and the loading view stays up. Any other code dismisses loading, then returns early if `tipDialog` is non-null and showing, and otherwise shows the error. The inline comment still mentions `activity.dialog` and probably needs updating. A test should cover each of these branches, including both the null and the not-showing `tipDialog` cases.